Throughout the app, analytics events go through a shared helper called o4_2.x(analytics, eventName). This happens in the template adapters, purchase callbacks, FAQ, favourites and other screens. The one-letter name tells a reader nothing. Anyone reviewing a click handler or purchase callback has to open the helper to learn that the line only records an event. Please give this helper a name that says it logs an analytics event, and update every caller. Event names, arguments and the moment each event fires must stay exactly the same, so the dashboards see no difference.

In this adapter, each of the eight favourite handlers starts by calling o4_2.x with mFirebaseAnalytics and a fixed event string. The removeFavouriteAtN handlers then call UtilFavourites.deleteFavourites for slot i, i + 1, i + 2 or i + 3 and flip the heart icons. The addFavouriteAtN handlers do the same with addFavourites. The same helper call appears all over the app, for example in TopicTemplateAdapter, StickerChildFragment, BackgroundChildFragment, the billing managers, LogoAdActivity, FavouritesActivity and FAQActivity. Sometimes the instance is passed as this.mFirebaseAnalytics, and in LogoAdActivity the event name comes from a local variable rather than a literal. Everywhere the pattern is helper, analytics instance, event name.

The problem is readability, not behaviour. The name x hides intent at dozens of call sites, and some of them sit in purchase callbacks where a reader wants to know right away that the line has no side effect on the flow. I can't give a good reason why the name ended up this short, and it doesn't matter. What matters is that it should describe the action. logEvent fits because it matches the vocabulary people already use for Firebase, so the call reads naturally next to mFirebaseAnalytics.

I could add a well-named wrapper and leave x in place, but then the codebase would have two names for one operation and new code could pick either. I could also have callers use the FirebaseAnalytics instance directly, but that spreads whatever the helper does across every screen. It would also change far more than a name, and the helper probably does some bundling that I would rather keep in one place. A plain rename of the static method keeps a single entry point with the same signature and argument order. At each caller only the identifier changes.

The edge cases come from keeping things identical. Every event string must stay byte for byte the same, because analytics reports key on those names. That includes "free_trial_successful" being shared by three billing managers and the variable-based name in LogoAdActivity. Call order also stays put: the event is still logged before deleteFavourites or addFavourites in this adapter, before startActivity in StorySuccessActivity, and before the send attempt in FAQActivity. While reading this file I notice that the remove handlers log "click_add_favourites" and the add handlers log "click_delete_favourites". The same pairing appears in TopicTemplateAdapter. That mismatch needs its own look and a decision by whoever owns the reports, so I'm not mixing a change to event data into a rename.

Beyond this file, the helper's own declaration in o4_2 has to be renamed, and every other caller across the project has to move with it, including files I haven't opened yet. Because the old name disappears, the compiler will reject any call site I miss, which is the main safety net here. I should still search for the old name to catch reflection or string references, though those are probably absent. The class name o4_2 is just as unclear, but renaming it would touch imports everywhere, so I'm leaving it for now.

For testing, a successful build shows that every caller was updated. A small unit test with a mocked analytics instance should check that the renamed helper passes the given event name through unchanged. A quick check on a device, toggling a favourite and confirming the same event name shows up in debug view, would cover the adapters.